The environment helper class `com.talletia.mspice.AppEnvironment` is being renamed to `AppEnv`. Every caller across the app still references the old name, including the version helper in the util package. These references need to point at the new name so the project compiles, with no change in behaviour.

Right now `AppVersionAction` imports `com.talletia.mspice.AppEnvironment`. It calls `getPackageName2()` on it in two places: `getLocalVersionCode` uses it to look up `versionCode`, and `getLocalVersionName` uses it to look up `versionName`, both through the package manager. Once the class is called `AppEnv`, that import and both calls break the build. The fix here is a pure rename: switch the import and the two call sites, and keep the same static method and the same try/catch that prints the stack trace and falls back. I'm not adding a deprecated alias class to keep the old name alive, because every caller gets updated together.

The same edit has to go into the other users. These include `AppUpdateManager`, `CagConfigHelper`, `AboutUsFragment`, `CrashHandler`, `Logcat`, `QoeServiceUtil`, `WelcomeAgreeClickListener` and the config writer. The remaining references still need a project-wide search. No new test is needed. A successful build, plus a check that the version code and name still come back for the installed package, covers it.